The struct that pairs a device with its services goes by the unclear name DeviceService2. The registry interface, the device service interface and the result structs all expose it. It should carry a name that says what it holds, so callers of getAllServices and getDevicesAndAllExplorerRoutes can read their return types.

Right now RegistryClient declares getDevicesAndAllExplorerRoutes and getAllServices as returning List<DeviceService2>. That type carries a Device and a list of its Services, and DiscoveryStore's getDeviceStores builds it from a device plus its filtered services. The "2" suffix tells a reader nothing about this. I'm renaming the type to DeviceServices rather than adding a wrapper or alias. An alias would leave two names for one struct, and the type is used everywhere. The rename is purely a type rename. The Thrift message names, field ids and field type 15 stay as they are.

Changing the interface pulls in several other places. The RegistrarClient implementations, RegistrarService, DiscoveryStore's getDeviceStores and getAllStores, the DeviceService interface methods (getDeviceServices, getDeviceServicesBySid, exchangeDeviceServices), DiscoveryConfig, and the read/write loops in GetAllServicesResult and GetDevicesAndAllExplorerRoutesResult all have to move to the new name. Javadoc that mentions the old name needs updating too. A round-trip serialization test for both result structs should confirm the encoding is unchanged.